Car animation config strings longer than 127 bytes come through wrong or not at all: the length byte is treated as signed. Also, parse failures in this loader are only printed locally, so nobody learns about them. Long configs should be read correctly, and failures should reach crash reporting.

In the server config parser, the byte after aniversion holds the length of the animation config string. I read it into a Java byte and pass it straight to readString as the length. Java bytes are signed, so any stored length of 128 or more comes out negative. readString then either throws or returns garbage, and the catch block swallows the error. The fix is to widen the byte to an int and mask it with 0xFF, so values from 0 to 255 come through as intended. The offset arithmetic after the length stays as it is.

The catch block also needs to report the exception through CrashReporter before printing the stack trace, so malformed payloads show up in the field. A test should feed a payload whose animation length byte is at least 0x80. It should check that saveCarAniConfig receives the full string and that parseConfigJson still runs.